The picks list item still renders with leftover picks-specific pieces instead of the shared UI components in ui.common. It uses a bordered image variant for the fallback logo, borrows its minutes-to-post label from the home screen package, and passes custom icon sizing into the saddle-cloth row. The other picks screens are moving to the common component set, so this item should use the same shared profile image, MTP display and saddle-cloth row. Picks should then look consistent across screens and stop depending on home-screen code.

PicksItemContent builds a header from the pick's type, an image, a title and an MTP label, then shows a saddle-cloth row. For non-expert picks it shows a 30.dp ts_logo through ImageProfileBordered with a resourceId argument. It imports RaceMtpLabel from ui.homescreen, so a picks screen depends on home-screen code. It passes iconHeight and iconSpacerHeight, both from mediumSpacing(), into SaddleClothRow. The neighbouring picks composables are being moved onto ImageProfile (imageRes, imageUrl, selected, onClick) and SaddleClothRow, so this file is out of step with them.

I'll switch the logo to ImageProfile with imageRes, keeping the same size and vertical alignment. RaceMtpLabel becomes MtpChip from ui.common with the same three arguments: mtp, raceStatus and postTimestamp. I'll drop the custom icon sizing on SaddleClothRow and leave its defaults alone, rather than re-threading sizes through the shared API, since the shared row is meant to own its layout. I'll also remove .safe() on the stringResource fallback, because stringResource already returns a non-null String. That removes the safe import, along with the ImageProfileBordered and RaceMtpLabel imports. typeValue still feeds both the title and the test tag, so those stay matched.

Some things still need a look. The logo may lose its border, so I should confirm that is acceptable visually. The saddle-cloth icons may change size under the defaults. I also need to check that MtpChip takes the same parameter types as RaceMtpLabel. A test should cover an expert pick showing pick.header, and a non-expert pick showing the container_picks string with a matching test tag. It should also confirm the logo and MTP chip render for a non-expert pick.